The announcement dialog doesn't build against the project's current view helper and resources. It sets its texts through a helper method the finder no longer has, and it looks up its web view through another library's R class. It should fill in the title, type and begin date and show the web content using the app's own resources.

In bindView, the dialog fills tv_notice_title, tv_notice_type and tv_notice_time with finder.setText2. Those values are the announcement's name, type name and begin date, and the date is passed exactly as the bean returns it. The WebView is found through com.umeng.R.id.webView. That ties this app's layout to a third-party library's resource IDs, which is probably why it breaks or resolves to the wrong view. I'll switch the three calls to the finder's plain setText and use the app's own R.id.webView. I need to check that the dialog's layout actually declares webView and that setText on ViewFinder takes a String, since the bean getters return Strings.

I'll keep the begin date unformatted as the comment says. I'll only change how it is set, not what it shows. A null field should probably still just give empty text, but I need to confirm setText handles null. For a test, I'd bind an announcement and check that the three TextViews show the name, type and raw date, and that the WebView is found and gets JavaScript enabled.